The bridge web view fragment no longer builds against the reorganized shared modules. It still imports the URL loader, web view utilities, logger, app info, density helpers, page config and JSON types from packages that no longer hold them. It also uses old names: the page model provider's accessors, the nav-bar view binding field, the config service's nav-bar setting and the user-agent accessor. The fragment should compile and work against the current module layout with no change in behaviour. That covers page stacking, title filtering, nav-bar visibility, the close icon, full-screen layout and state restore.

Today the fragment is wired to an older layout of the shared code. It pulls UrlLoader from app.core.web.api. It gets WebViewUtils from app.core.web.impl, and its logger, AppInfo and DensityUtils from app.core.base packages. PageRuleMatcher, BridgePageConfig and JsonObject2 also come from locations that have moved. Beyond the imports, it talks to bridgePageModelProvider through currentBridgePageModel(), bridgePageInfoBean, pageModelCacheArray, a writable pageInfo property and setCurrentBridgePageModel(). It reaches the nav bar through mBinding.navBar. It reads bridgeNavBarConfig as a property on the config service and goes through UserAgent.instance. None of this matches the reorganized modules, so the class stops compiling.

The cause is a rename and relocation in the libraries the fragment depends on, not a logic fault here. I want a mechanical port. Every import points at its new package. Provider access becomes currentPage, pageInfo, pages, setCurrentPage and setDefaultPageInfo. The binding field becomes navigationBar. The config lookup becomes getBridgeNavBarConfig(). The user agent is read straight from UserAgent. I am not going to restructure the fragment or add adapters on the provider side. A compatibility shim would keep two names alive for the same state, and this class is the consumer that has to move anyway.

One wrinkle is the page rule matcher. The filterTitle call site should stay as it is, and the web view utilities now also live under web.util. So I import app.res.WebViewUtils under the alias PageRuleMatcher. That keeps the two WebViewUtils names from colliding and leaves onTitleChange readable. I still need to confirm that app.res.WebViewUtils exposes filterTitle with the same (title, url) shape and the same behaviour. If it does not, titles would silently change.

The other spot that needs care is where the fragment used to assign bridgePageModelProvider.pageInfo before calling refresh. It now goes through setDefaultPageInfo. I need to check that this still seeds the default page the way the old setter did. Otherwise the first refresh(currentPage) would read an empty pageInfo, the nav bar would take the wrong visibility, and the title would not be set. The nullable pageInfo?.run in refresh stays, because I don't yet know if the new property is non-null. The navBar-to-navigationBar change in the binding probably reflects a renamed view id in the layout. The RelativeLayout.BELOW rule uses that id, so non-full-screen pages rely on the renamed view being the same nav bar.

Elsewhere, the call sites I can see must move in step: onPageStarted, onPageFinished, initListener, updateNavBarParams, getNavigationBar, windowPageConfigs, isAllowBackPressed, the switch-tab LiveEventBus observer comparing pageId, onSaveInstanceState and the restore path. Save and restore still use KEY_PAGE_CONFIG_ARRAY, KEY_PAGE_CONFIG_MODEL and KEY_PAGE_LAZY_LOADED, so bundles written before and after stay keyed the same. Whether the parcelled contents stay compatible depends on the provider and page config classes, which probably also changed. Subclasses or other hosts that override windowPageConfigs or call pageConfig() still need a look.

A test should pin down four things. First, save-and-restore: after onSaveInstanceState and re-creation, pages holds the same entries under KEY_PAGE_CONFIG_ARRAY and currentPage points at the same index. Second, loading a page whose info hides the nav bar sets navigationBar to GONE, and full-screen removes the BELOW rule. Third, a title containing the error path clears the title text, and any other title goes through PageRuleMatcher.filterTitle. Fourth, the close icon appears once the page index is above zero or the view can go back.